The registration screen reacts to three account results: a country being picked, the register code request returning, and the node URL lookup returning. Each reaction currently lives in an anonymous lambda inside the observer setup, so nothing outside can call it, and the only way to test it is to drive LiveData through a running activity. Other account screens are being reworked the same way. These three reactions should become directly callable for a given screen and result, so they can be tested and reused. What the user sees and what gets tracked must stay exactly the same.

Right now the observer setup registers three lambdas. The `selectedCountryLocale` lambda takes `pair.first`. If it is non-null, it writes the country name into `countryText` and picks the text colour based on `isKiwibit`. Then it re-enables `continueButton` when the account input is non-empty and a country is selected, and calls `updateContinueBackground`. A null country changes nothing. The `registerCodeResult` lambda always calls `trackRegisterError(0, code)` first and then switches on the state: an inline error (Kiwibit only) plus a toast for the two WRONG_TEXT states, a toast for WRONG_TOAST, the already-registered dialog for WRONG_DIALOG, the no-network toast for ERROR, and the verification screen with type 1 for SUCCESS. The `nodeUrlResult` lambda requests the register code on SUCCESS. On failure it tracks the response code in both slots.

The problem is structural, not behavioural. The logic is tied to closures over `this`. I want each reaction as a public static method that takes the activity and the payload: `onCountrySelected`, `handleRegisterResult`, `onQueryNodeResult`. Each registration then passes a small observer object, `RegisterObserver`, built with the activity and an index of 0, 1 or 2, and that object forwards to the matching method. The same idea is going into the bind-account and delete-account screens, which observe through named handlers like `onBindResult` and `onPasswordResult`. One pattern across the account flow is easier to follow than a mix of approaches.

I could have used private instance methods and method references instead. But static methods with an explicit activity parameter let a test pass any activity instance and call the handler without wiring LiveData. They also leave one observer class in charge of dispatch. The cost is that every field and helper the bodies touch must be reached through `activity`. Inside the class, private members stay reachable from a static method, so `countryText`, `continueButton`, `accountInput`, `isKiwibit` and `accountViewModel` keep their visibility. `trackRegisterError` and `allNotEmpty` are now called without an instance, so I need to check that both are static and make them static if they are not. `isCountrySelected`, `updateContinueBackground`, `showAlreadyRegisterDialog` and `getAccountInput` are called on `activity`, which is fine.

The parameter types need care. The country payload is probably an `android.util.Pair` of country item and `Locale`, which is why I'm adding that import. I should still confirm that `selectedCountryLocale` isn't typed with the androidx Pair. The register and node results have to match what the view model actually emits. I'm assuming `AccountResultData` and `NodeUrlResultData`, and that needs checking. The enum labels in the switch stay unqualified, which Java allows for an enum switch.

The bodies have to carry over exactly. The null-country guard stays. `trackRegisterError(0, ...)` still runs before the switch, for every state. The failure branch still passes the same code twice. The verification screen still opens with type 1 and the current account input. States with no case still do nothing. I also need to add `RegisterObserver` itself so that each index reaches the right method, with 0 for country, 1 for register code and 2 for node URL. Swapping two indices would compile, run and silently break the flow.

Tests should call the static methods directly. `onCountrySelected` with a null first element should leave the text and button untouched. With a real country it should set the name and enable the button only when the input is filled. `handleRegisterResult` should track 0 plus the code for every state, set the inline error only when `isKiwibit` is true, and show the dialog for WRONG_DIALOG. `onQueryNodeResult` should call `getVCodeForRegister` only on SUCCESS and otherwise record the code in both slots. A separate test should check that each observer index dispatches to its intended method.